In the message center, the message-type popup is sized with the bare numbers -1, -1. A comment has to explain that these mean "fill the screen". The size should state its intent directly, so that readers need no explanatory note to know why a tap outside the type list closes the popup.

In MessageCenterActivity, the message-type popup is built with CustomPopWindow.PopupWindowBuilder and sized with .size(-1, -1). A comment above the click listener on the root view explains that -1,-1 means MATCH_PARENT, so the popup covers the screen. A tap on the root view outside the type list therefore dismisses it. The behavior is fine; the problem is that the magic number needs a comment to decode it, and that comment can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so the popup's size and the dismiss-on-outside-tap behavior stay exactly the same. Once the constant names itself, the comment only needs to say that the popup fills the screen, so a tap outside the list dismisses it. I need to check that ViewGroup is imported in this file. Beyond that, nothing else changes and no new test is needed, since the runtime values are identical.